Several Robolectric job tests each set up "the user has already accepted the privacy agreement" on their own. They save the consent flag and start the SDKs the way PrivacyAgreementActivity does, and HomeJobsTest also resets the click debounce through reflection. The copies are drifting apart and pull in many unused imports. Small helpers such as a private text lookup are also duplicated across classes. I want one shared way to put a test into the consented state, used by every job test, so the precondition means the same thing everywhere and a change to the consent path only has to be made once.

Today HomeJobsTest's @Before method `agreed()` takes the application and saves `is_agree_privacy_agreement` as true with `SpUtil`. It then calls `MRApplication.getInstance().initSdk()` and uses reflection on `Utils.lastClickTime` to set it to 0, so the first click in a test isn't swallowed by the debounce. BookLibraryJobsTest does the first two steps but not the reset. CommentJobsTest has a public static `agreed()`, and SettingsJobsTest and MessagePageJobsTest each have a private `consented()`. These are five near-identical copies of the same precondition, and the one in HomeJobsTest quietly differs from the others.

The fix I want is a single `consent()` on the shared `AppTest` base class that every test calls. The setup methods and test bodies then say what they mean and stop repeating the sequence. I could lift CommentJobsTest's static `agreed()` and have the others call it across classes. That would tie unrelated test classes to each other, though, and the base class is the natural home because every one of these tests already extends `AppTest`. I'm keeping HomeJobsTest's `agreed()` as the @Before hook. It still fetches the application into `app` and only delegates the consent itself, so the comment about PrivacyAgreementActivity stays accurate.

The click-debounce reset is the edge case. HomeJobsTest clicks header buttons in quick succession and expects each click but the `zhikuxueyuan_btn` one to start an activity. If `lastClickTime` stays at whatever an earlier test or the SDK start left, the first click could be dropped. The reflection is leaving this file, so the reset has to live somewhere in the shared path. That is probably inside `consent()` or in the base class's per-test setup, and I need to check it there before I rely on it. For the tests that never did the reset, it is harmless.

While I'm here I'm renaming the local `started()` helper to `startedName()` in HomeJobsTest and BookLibraryJobsTest. It returns the class name of the next started intent, or null, and the new name says that. It also keeps the short name free in case the base class takes it on; I'm not sure of that, so I'll check the base class. Every call site changes with it, including the back-to-back `assertEquals(... LoginActivity ..., startedName())` and `assertNull(startedName())` pair. That pair checks that exactly one login screen is opened. The private `text(Activity, int)` copies in BookLibraryJobsTest and SettingsJobsTest go too, which means a shared equivalent has to exist for their remaining callers.

Other changes follow from this. The imports that only served the inline setup or earlier helpers have to go: `MRApplication`, `LoginBean`, `MarkLoader`, `ProgressSubscriber`, `AppUtils`, `DeviceConfig`, and in some files `DisposableObserver` and `Constants`. `SpUtil` stays in HomeJobsTest and SettingsJobsTest, so I need to check they still use it elsewhere. I'll also check whether any other test referenced CommentJobsTest's public `agreed()`, since it is being deleted.

For verification, the existing assertions are the check. The home header clicks must still each open the expected activity, including `GujikuActivity`, `ZhishikuActivity` and `SearchNormalActivity`, and `zhikuxueyuan_btn` must still open nothing. The like and menu clicks while logged out must still yield exactly one LoginActivity and no `button_id` 203 request. The update dialog and message-tab tests must still see the SDK-started app. If the debounce reset got lost, the first-click assertions in HomeJobsTest are where it would show.